The message helpers are named vaguely, and so are some connection checks. Examples are prepareMessage/initMessage, isConnected3 and the one-letter getters on relation info. Callers can't tell what each one fills or checks. The read-receipt and send paths should call clearly named equivalents that behave the same, so the code is easier to follow and maintain.

In SendMessageProcess, queueReadReceipts returns early unless mqttManager reports a connection, and sendReadReceipts bails out on that same test. Both go through isConnected3(), and the trailing digit says nothing about how it differs from any other check. The message-building loop stamps each message with type "1000" and then calls Utility.prepareMessage(message). Elsewhere that same name is overloaded to mean group/member filling. The work is being renamed across the project: PraxisManager and PublishLendGoodsFragment move to fillMessageSender and fillMessageMember. This class has to follow, or it stops compiling once the old names are gone.

Here the single-argument prepareMessage becomes fillMessageSender, and isConnected3 becomes isConnected. I am renaming rather than adding wrappers so that no stale aliases are left behind. I still need to confirm that isConnected on the MQTT manager has the same meaning as isConnected3 did, so the early returns keep their behaviour. A test should check that read receipts are skipped while disconnected and still sent once connected.